The attendance sign-record list adapter looks up its row views through an unclear resource reference, `R.id_2`, not the normal `R.id` view IDs. The list should bind its type and time fields through the standard ID class, consistent with the other attendance adapters, so the module builds and the rows display correctly.

In `SignAdapter`'s bind method, the four TextViews (`tvType`, `tvTime`, `tvTime1`, `tvTime2`) are fetched with `holder.getView(R.id_2.…)`. `R.id_2` is not the usual generated ID class, so these references probably don't line up with the layout's IDs. That would break the build or bind the wrong views. The sibling adapters (`AttenAdapter`, `LeaveAdapter`, `AttenExaminAdapter`, `HoildayExaminAdapter`) use the same `R.id_2` form, and a ButterKnife binder uses `R.ViewId`, so I'm switching all of them to `R.id` together rather than adding an alias class to keep the odd name.

The field names stay the same (`tv_type`, `tv_time`, `tv_time1`, `tv_time2`). I still need to confirm each exists in this row layout under `R.id`. The rest of the binding logic is left alone, including the existing note that the attendance date must be a numeric string. A test should inflate a row, bind a sample `AttenDetileEntity`, and check that each TextView is non-null and shows the expected type text.